The meal home screen's week and tab behaviour depends on the phone. In some locales, on a Sunday, it picks the wrong week's Monday. The stored selected date can come out in non-Western digits, so other code that reads it may not understand it. Each return to the screen also stacks another tab listener, so tab taps trigger repeated handling. The week start and date string should be the same on every device, and tabs should respond once per tap.

The Monday calculation builds a Calendar from Calendar.getInstance() and uses DAY_OF_WEEK to move to Monday. Setting DAY_OF_WEEK moves within the calendar's current week, and where that week begins depends on the device locale. The Sunday handling in this method only gives the previous Monday when the week starts on Sunday, where setting Monday jumps forward. So a device whose week starts on Monday probably lands on the wrong week on Sundays. I fix the first day of the week to Calendar.SUNDAY right after creating the calendar, so the existing branches always see the case they were written for. This is simpler than rewriting the arithmetic for both kinds of week.

The date format has a similar problem. SimpleDateFormat with Locale.getDefault() can produce localized digits, and Common.selectedDate is a plain "dd/MM/yyyy" string that other code probably parses or compares. Formatting with Locale.US keeps the digits ASCII everywhere. Reading the parse side of that string still needs a look.

initComponents runs on every onResume, and setupWithViewPager adds a tab listener each time. Calling clearOnTabSelectedListeners on tabweeks before setup drops the stale ones. It also drops any listener attached elsewhere before this point, which I should check.

A test should cover several things. On a Sunday, with a Monday-first default locale, the result should be the previous Monday. The formatted date should be ASCII under an Arabic locale. After several resumes, a tab tap should fire only once.